The ad unit ids and interstitial managers on the application class have names like blankA, blankW and lockF that say nothing about where each ad appears. The world clock screen and others are hard to follow and easy to wire wrongly. Give them descriptive names without changing which ad shows where.

Today the world clock screen requests a native ad only when RouteFinderApplication.blankA is non-null. On back it calls finish(), then a bare read of blankW that has no effect, then showInterstitial with the lockF manager. The compass, speedometer and area-measure screens use the same lockF manager on back, so it is really the measuring-tool back interstitial. blankA feeds every screen's native ad, and blankW feeds the app-open ad and the nearby-places tap interstitial. Renaming these to names that say what they do makes the wiring readable.

Kotlin and Java call sites read the static fields directly, so every screen has to be updated together with the application class, or the build breaks. The remote-config keys ("blankW" and the rest) are server-side, so they keep their strings and only the Java fields change. I keep this to renames and do not touch the no-op read. A check should confirm that each renamed field still reads the same config key, and that each screen still uses the same manager on back.